The back-handling code here calls the navigation controller through the opaque type e2.o_2 and cryptic methods such as p() and o(). Readers cannot tell which call navigates up and which pops the back stack. It should be written against the real AndroidX NavController API, keeping the same behavior.

Right now BackActionCallback takes its controller as e2.o_2. For kind 2 it casts the target to that type and calls p(). The NavFlowFragment branch calls o() on the controller from findNavController() and finishes the activity when that returns false. The same pair appears elsewhere: NavCallback uses p() for its up-style branches and o() where it pops "post_purchase" before going home. In StoreLoginBaseFragment, o() is the fallback when nothing can be popped. From that usage, p() is most likely navigateUp() and o() is popBackStack(), and the negation of the boolean means "the back stack is exhausted".

I will type the constructor parameter and the kind-2 cast as androidx.navigation.NavController and use the named methods. I will keep the finish-when-pop-fails logic exactly as it is. I am not adding a new wrapper, because the real API already reads clearly. The companion files make the same switch, and any remaining e2.o_2 constructor callers need to be checked so they still compile. Tests should confirm three things: kind 2 calls navigateUp, the fragment branch finishes only when popBackStack returns false, and callbacks created with the NavController constructor still start disabled.